On the tracking tab, a user who has not yet picked a blood glucose unit sees the cholesterol card open on its unit-settings panel. After they choose a unit there and save, the card goes on to the reading form, but that form does not use the unit just chosen. The labels next to the total, HDL, triglycerides and LDL fields, and the unit the readings are checked and shown in, keep whatever the card read when it was built. The user then sees and saves values in the wrong unit. A unit saved from the card's own panel should apply on that card at once.

In the cholesterol view holder, the settings are read once from LowCarbApp's getAllSetting() when the holder is built. When the blood glucose unit is missing, the holder sets is_no_setting, skips the fetch, and shows the settings prompt. The save handler on the unit panel writes "unit_setting" to preferences, clears is_no_setting, and hides settingImageLayout and tapForSettingLayout. Because the flag is cleared, the next tap on the card opens the reading form. Nothing in that handler touches `measure` or the four measure labels, so the form keeps the unit the holder started with. The holder's comment says so outright: a unit chosen later only takes effect in a holder created after that.

The cause is plain. The save handler changes the stored setting but not the holder's own copy of the unit. I could rebuild the holder or call notifyItemChanged so that it re-reads settings, but a new holder re-reads getAllSetting(). I would still need to check whether saving "unit_setting" also updates that value. Rebuilding would also reset the card's panel and loading state. The smaller fix stays inside the handler. After clearing is_no_setting, I look up the unit string for the saved model. I index getPreferenceTypes().getBloodGlucose() by model.getBloodGlucose() minus one, since the spinner's values appear to be 1-based, though I should confirm that. I assign the result to `measure` and set it on measureTotalText, measureHdlText, measureTriglyceridesText and measureLdlText. Because the reading form uses `measure`, validation and the label shown after saving follow the new unit.

I also need to adjust the holder comment. A unit chosen elsewhere still only reaches holders built later, but one saved from this card's own panel is taken at once. Units changed in the app's settings screen are outside this fix. The index assumes preference types are loaded, which they are by the time the tracking tab shows. The test helper already waits for getPreferenceTypes() to be non-null.

For the test, the trigger has to be a state with no blood glucose unit. The existing visitTrackingTab helper waits until the dashboard has loaded its settings and then taps the tab. I will add an overload that takes a step to run before the tap. The old helper becomes a call to it with an empty step. In the new test, that step nulls the blood glucose unit on the loaded AllSettings and writes it back under "all_setting" through JsonUtil. The cholesterol holder is then built without a unit.

The test scrolls to the cholesterol card and taps actionLayout to open the panel. It selects the mg/dL entry at index 1 in bloodGlucoseSpinner, taps saveSettingButton, and waits for noSettingLayout to be GONE and for the cards to have answered. It then taps actionLayout again and asserts that measureTotalText reads "mg/dL". Finally it types 190 into totalInput, taps saveLayout, and waits for totalText to read "190 mg/dL". That pins down both the label and the unit the reading is saved and shown in.